When a web page in the browser navigates to a link that uses another app's own scheme, such as a WeChat "weixin:" deep link, nothing should break. Instead the browser should hand that link to the app that owns the scheme. Users expect such links to open the target app, and a regression test needs to lock in that behaviour.

Only a test is changing, so I am pinning behaviour that the WebView client probably already has, or is meant to have. The test loads a page with Mg.load and takes its WebView through webPageOf. It then calls the client's shouldOverrideUrlLoading with "weixin://dl/scan". The call must return true, which means the page does not try to load the URL itself. After that, the activity must start another activity. The right shape is an intent that carries the same data string and the BROWSABLE category, because that is how a browser hands a URL to outside apps. I should check that the client builds the intent this way and does not just drop the URL.

The start may not happen on the spot, so I wait with idleUntil on peekNextStartedActivity before reading nextStartedActivity. Otherwise the test could be flaky. I assert the exact data string so that the scheme and path come through whole, and I assert the category so that launching an app from a web link stays in the browser's limited form.